The data binding classes compare variable ids against hard-coded integers such as 1 for the activity and 6 for the view model, in both setVariable and notifyPropertyChanged. If the BR id assignments shift, for example when a layout variable is added or renamed, these classes silently route values to the wrong setter. They should follow the generated BR ids.

Today RemoveAdsBindingImpl.setVariable checks the literal 1 to call setActivity and the literal 6 to call setViewModel, and setActivity notifies with the literal 1. Those numbers are just whatever BR happened to assign when the code was written. The same pattern exists in the sibling binding classes: 2 for fragment, 3 for noteModel, 5 for holder. Nothing ties those literals to BR, so any change in the variable set can reorder the ids. setVariable would then return false or cast to the wrong type, and observers would hear about the wrong property.

I reference BR.activity, BR.viewModel, BR.fragment, BR.noteModel and BR.holder directly and import the BR class in every binding class, so each file stays consistent. A local constant table would only move the duplication somewhere else. I also drop the comments that spell out numeric ids, since they would go stale. The else branch that returns false for unknown ids stays as it is. A test should call setVariable with each BR id and confirm it returns true and stores the value. It should also check that an unknown id returns false.